Callers of abyss that need FastAsyncWorldEdit have no route through abyss to FAWE's task manager or to the WorldEdit instance. They have to reach into FAWE and WorldEdit themselves and hope they end up with the same objects the server's FAWE plug-in uses. abyss should hand both on, so a caller can run work on FAWE's task threads and use WorldEdit through abyss alone. The objects it returns must be exactly the ones FAWE holds. The world-folder example should show this end to end, next to the existing settings walk-through.

The example currently plays the API caller's part for world management only. It builds the settings and a VigridWorld with its RegionManager and WorkRegion, and stores the world as metadata. It then sets the work area, registers two closed areas, checks which area holds a few points, calls saveSettings and prints the saved file. Nothing in it touches FAWE. A caller reading it learns nothing about how to get at FAWE's task manager or WorldEdit through abyss.

I want two small accessors under impl.worldedit, TaskManagerProvider and WorldEditProvider. They hand back the objects FAWE already holds: the platform's taskManager, and the WorldEdit that Fawe.instance().worldEdit and WorldEdit.getInstance() both point to. They should not wrap these objects or build new ones. If abyss kept its own task manager or its own WorldEdit, callers would get a second scheduler and sessions that the server's WorldEdit never sees. Passing the same instances keeps one source of truth.

FAWE has to be enabled before either provider means anything. On a server the FAWE plug-in does that. In the example I stand in for that host step with Fawe.set(FaweBukkit()) and mark it as the host's part, separate from the caller's part. The async task runs on another thread. The example waits on a CompletableFuture so main doesn't return before the task prints the folder listing. At the end I call worldEdit.sessionManager.unload() to mirror what the host does on stop. I still need to check that the build pulls in the FAWE Bukkit and core artifacts for both the examples and the tests. I also need to check what the providers do if FAWE was never set; they probably fail, and that should be clear to callers.

The test should pin down identity, not just that the providers return something non-null. TaskManagerProvider() must be the same object as Fawe.platform<IFawe>().taskManager. WorldEditProvider() must be the same object as WorldEdit.getInstance(). A task passed to async must actually run on FAWE's pool, which I check by its thread name, "FAWE task". The wait is bounded at five seconds so a stuck pool fails the test instead of hanging it.